The scan screen has several robustness problems. Editing a message field can crash the app when the cursor position is restored after the text is re-rendered and the text ends up shorter than the old position. After printing, the "打印完成" message blocks the UI thread for a second before the dialog closes. Each scan creates a new on-device OCR analyzer without stopping the old one, so analyzers pile up. And the OCR step clears the phone field even when it finds no usable number, which wipes what the user already typed. All four should be fixed.

In the two TextWatcher handlers on the message EditText, the code rebuilds the content as styled HTML, puts it back with setText, and then calls setSelection(start). That start comes from the edit event, but the re-rendered spanned text can be shorter than it. In that case setSelection throws an index-out-of-bounds error. I will clamp the value with Math.min(start, mess.getText().length()). That keeps the cursor where it was whenever the position still exists, and it never moves past the end. I'm doing it in both handlers, because both follow the same pattern.

When printing finishes, a delayed runnable sets "打印完成" and then calls Thread.sleep(1000) inside the runnable. That runnable probably runs on the main thread, so the sleep freezes the UI and the message may never even be drawn. I'll replace the sleep with a nested Handler().postDelayed of 1000 ms that dismisses progressDialog and resets 正在进行中. The visible delay stays the same, and the looper stays free in the meantime. The one behaviour change is that 正在进行中 now becomes false a second after the message is set rather than in a blocking call. Anything that reads the flag during that second still sees true, which matches the intent.

In localAnalyzer a fresh local text analyzer is created on every scan, and the field keeps only the newest one. Only that newest one is stopped in onDestroy, so earlier analyzers are never released. I could reuse a single analyzer, but the setting is rebuilt on each call and results for earlier scans are already told apart by the bool check in displaySuccess. So the smaller fix is to stop the previous analyzer before the field is replaced, logging any IOException instead of crashing. An analysis that is still in flight on the old analyzer may fail or be dropped. That is acceptable, since its result would be stale anyway. I'll update the doc comment to match.

In displaySuccess, mess2 is cleared right after its current text is read into s2, before any phone number is found. I'll move the clear to just before the matched phone1 is written. That way a scan that finds no phone, or only numbers overlapping the waybill text0, leaves the user's entry alone. Tests should check that: no crash when start exceeds the new length; the dialog closes about a second after the message without blocking; repeated scans stop the prior analyzer; and a no-match OCR result keeps the field's existing text.